The two-button tip dialog only tells the caller when the confirm button is tapped. When the user taps the first button (the cancel label), the caller hears nothing, so a screen cannot react to that choice. For example, it cannot restore a control it disabled while the tip was open. The caller needs to know which of the two labelled buttons was tapped, with the first reported as 0 and the second as 1. Closing the dialog in other ways should still just dismiss it. The dialog should not be shown at all for a missing or finishing activity.

Today `Utils.showTip` passes everything to `DialogHelper.showTwoButtonDialog` with the title "提示". By the doc comment on `showTip`, that helper reports 1 to the listener on confirm and nothing for the other button. Because of that, no caller of `showTip` can tell a cancel tap apart from the dialog never being answered. I could change the helper to report the cancel button too, but other callers probably depend on its confirm-only contract. Widening its behaviour would quietly start giving them 0 callbacks they don't expect. So I'll build this one dialog in `showTip` itself, using `BaseDialog2.DialogBuilder` with the `dialog_tip` layout, centred, with the scale animation, and cancelable both by back and by touching outside.

In the builder I set the title, message and both label texts. I make `m_close_tv` explicitly visible, since the layout probably hides it by default. One loop wires `m_close_tv` to position 0 and `m_submit_tv` to position 1, and each handler dismisses the dialog after calling the listener. The close icon `m_close_iv` only dismisses and reports nothing, and back or outside-touch reports nothing either. A null listener must still work, and a null or finishing activity returns early so no window is attached to a dead activity. I'm updating the doc comment to match.

Every existing caller of `showTip` now has to be checked. A caller that treated any callback as confirmation would now act on cancel too, so each one has to compare the position with 1. The settings account-removal flow is one such caller. A test should tap `m_close_tv` and confirm that the session is still valid and the unregister confirm button is still clickable. It should also tap confirm and check that the flow goes ahead. Ideally it also checks that the close icon dismisses the dialog without any callback.